The feed adapter keeps its own private copy of the list-handling code: holding the posts, setting them, appending a page, fetching an item and counting items. The notification and event-statistics adapters repeat the same code, and the copies have drifted. One copies the incoming list and another stores the caller's list as is. The feed should use the project's shared recycler adapter base, so that setting, paging and counting behave the same in every list.

Right now FeedAdapter extends RecyclerView.Adapter directly. It owns a dataList, and its setDataList copies the incoming list or falls back to an empty one. addToDataList appends and calls notifyItemRangeInserted from the old size. It also has its own getItem and getItemCount. BaseRecyclerAdapter already exists with a dataList and getItem, but its setDataList stores the caller's list instead of copying it, and it has no way to append a page. So I first bring the base up to the feed's behaviour: setDataList copies the incoming list (a null becomes an empty list), and addToDataList moves up into the base.

Then FeedAdapter can extend BaseRecyclerAdapter<Feed, ViewHolder> and drop its field and those four methods. The position lookup that scans dataList by getFeedID keeps working as long as the base field is visible to subclasses, which I expect it is. FeedAdapter still declares its own onClickListener of its own listener type. The base has a field with the same name typed OnClickListener<VH>, so the feed's field hides it. That compiles, but I should check that nothing expects the base listener on this adapter. getItemCount now has to come from the base, which I assume counts dataList. I also drop getDataList from the base, so any caller of it needs a look. NotificationAdapter and EventStatisticsAdapter move to the base in the same way.

A test should pin down three things. Setting null gives zero items. Changing the caller's list afterwards does not change the adapter. Appending a page reports an insert that starts at the previous size.